Servers located in Uruguay ("UY") show up in the app as Argentina and with the Argentine flag. A saved Uruguay server, Montevideo for example, should show "Uruguay" as its country. Since no Uruguay flag exists, it should get the default flag, not a wrong one. Country-code lookups should also not depend on the device's language settings.

In findCountryResId, the branch for code 2724 checks for "UY" but returns R.string.argentina when a name is wanted and R.mipmap.ic_argentina when a flag is wanted. Uruguay is therefore mislabeled everywhere. The name needs R.string.uruguay. I also have to make sure that string exists in the resources, probably with its translations. There is no Uruguay flag, so I won't keep pointing at the Argentine one. I'll leave the flag case unhandled so it falls through to break. From what the getFlagResId comment says about unknown codes, the -1 result then maps to ic_flag_default, the same path "TW" already takes. I'll update that doc comment to name UY alongside TW and add a short note in the branch.

While I'm here, both getCountryName and getFlagResId call toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, for example, a lowercase "i" in a code would become a dotted capital İ and miss its key. Switching to toUpperCase(Locale.ROOT) needs a java.util.Locale import. A test should save a UY server with city Montevideo and assert that the location text reads "Uruguay:Montevideo". That pins both the name fix and the fact that the lookup still resolves for this code.